The activity screens are cluttered with redundant casts. Every view lookup in FullViewActivity's onCreate wraps findViewById in an explicit cast to the field's type, such as ImageView, LinearLayout, FrameLayout, UnifiedNativeAdView, UniversalVideoView or UniversalMediaController. The layout id passed to setContentView is also cast to int even though it already is one. The same noise appears in the other activities. The goal is to read the code without this boilerplate and to quiet the redundant-cast warnings, while keeping every screen's behaviour exactly as it is now.

Right now FullViewActivity.onCreate calls setContentView with R.layout.activity_full_view cast to int. It then fills its view fields (mainImage, adContainer, nativeAdView, videoLayout, videoView, imageView, the four LinearLayout buttons and, in the video branch, mediaController) through findViewById, each wrapped in a cast to the field's declared type. The layout constant is already an int, so that cast does nothing. The findViewById that AppCompatActivity exposes is, as far as I know, generic over View, so it can infer the target type from the assignment. Both kinds of cast are therefore redundant and only add noise.

I want to drop the casts, not swap them for a helper or a view-binding setup. The generic lookup already gives the typed result, and anything heavier would touch the layouts and the build for no gain. Behaviour stays the same. The generic version still performs a checked cast at the assignment, so if an id ever points at a view of the wrong type it still fails with a ClassCastException. That check now happens implicitly, where the explicit cast used to do it. Null results when an id is missing behave exactly as before. The comment about "ImageDataFile" and "Position" still applies unchanged.

The same cleanup belongs in ExitActivity, PlayStoreActivity, FeedBackActivity, TwitterActivity, WhatsappActivity and SpleshLoadActivity, so the codebase stays consistent. One case needs care. In ExitActivity the getIconView result is cast to ImageView before setImageDrawable, and that cast does narrow the type, so it has to stay. Only the casts to View go. No test should change. A smoke run that opens each screen, including the video path in FullViewActivity, is enough to confirm that every view still resolves.